The contact list's section indexer crashes when a contact has an empty or missing phone value. Looking up sections or a position's section throws instead of handling such rows. Empty or null phones should be tolerated, so that scrolling and fast-scroll indexing keep working.

In ContactAdapter, getPositionForSection loops over every row and calls phone.toUpperCase().charAt(0) to compare against the section. getSectionForPosition returns phone.charAt(0) directly. A null phone gives a NullPointerException in both methods. An empty string gives an out-of-range exception from charAt. One contact with no phone is enough to break the indexer. I pull phone into a local in both methods and check for null and zero length before reading the first character. In getPositionForSection, a row with no usable phone is simply skipped, so the search moves on to later rows. In getSectionForPosition there is no character to return, so I return -1. That value cannot be a real character code.

I am not fixing the case mismatch the comments describe: the upper-cased compare in one method against the raw character in the other. That is a separate behaviour, and I only update the comments to say what now happens with empty and null values. Callers that use the section number may need a look, to see how they treat -1. A test should build a list that holds null, empty and normal phones. It should check that neither method throws, that getSectionForPosition gives -1 for the blank rows, and that getPositionForSection still finds the first matching normal row past the blank ones.